There is no test today for a customer who chooses to collect the card and then presses Next without picking a collection point. The registration helpers only drive the full happy path from start to finish, so a test cannot stop at the address page and press Next itself. We want a regression test showing that this case is refused. The delivery option should show an error, the popup mask should be gone, and the user should stay on the same page.

At present `register` fills page 3 inline. It checks that `NewCustomerFragment3` is showing, chooses a house, types the street and suburb, picks the province, types the postal code, and selects the delivery option. It then picks the first pickup point when delivery is 1 and presses Next. `next()` is private. Other tests can already call `confirmOtp`, `requestOtp` and `details`, so they can reach page 3. They cannot fill page 3 without also choosing a point, and they cannot press Next. I will move the page-3 block, including the page check, into a package-visible `address(reg, delivery)` and make `next()` package-visible. Then `register` calls `address` and keeps the pickup-point choice and its own `next()` after it, so the happy path behaves as before.

I could add a flag to `register` that skips the point choice. That would tangle the happy-path helper with a refusal case and leave the caller with no view of the page. A small reusable page helper reads better. The new test in `RegisterJobTest` registers "Pule", fills details, and calls `address(reg, 1)`, which probably opens the picker. It then calls `next()` without choosing a point. It should pin three things: the delivery option's text1 shows "No collection point selected. Please correct", `popup_mask` is `GONE`, and `currentFragment` is still `fragment_registercustomer_3a`. `next()` waits until the submit button is enabled and shown, so the test only works if the button is live before a point is chosen. I need to check that first.